The villager trade registrations for the hunt material gatherer profession put an explicit (int) cast on every stack count. Every count is already a plain integer literal, so the casts add nothing and make long lines harder to read. Please clean them up so that each listing reads as item, count, result and numbers, with no noise. Nothing else should change: every listing must keep its level, items, counts, max uses, XP and price multiplier. The existing explanatory comments stay as well, so that reviewers can still check the trade balance at a glance.

Right now the trades handler checks event.getType() against HopeFaunaUpdateModVillagerProfessions.HUNT_MATERIAL_GATHERER.get() many times over. Each time it takes the Int2ObjectMap from event.getTrades() and adds a BasicItemListing to one level bucket, using trades.get(1) through trades.get(5). Each listing builds its ItemStacks with counts written as (int) 4, (int) 10, (int) 27 and so on. Single-item stacks such as new ItemStack(Items.f_42411_) carry no count and no cast.

The casts do nothing. Every argument is already an int literal, so casting it to int leaves both the value and the overload that gets picked unchanged. The ItemStack constructor that takes an item and a count is chosen either way. The only effect is visual: the three-stack listings run well past a comfortable width, and the casts hide the numbers that matter when someone reviews trade balance.

I will remove the cast from each count and leave the literal in place. I am not going further here, even though the code invites it. The repeated identical if blocks could collapse into one check, and the many trades.get(n) calls could share a local. That would be a larger restructure, and a reviewer would have to confirm that order and grouping are kept, since listings are added to each level in sequence and merging blocks could reorder them by accident. Keeping the edit to the casts alone means every listing keeps its position, level, costs, result, max uses of 10, its XP of 5, 10 or 20, and its multiplier of 0.05f.

There are few edge cases. A cast could only matter if a count were a long, a double or a char expression; none are, since all are small decimal literals. The stacks without counts stay as they are. The comments that explain the two-stack and three-stack forms and the pricing stay too, and they should still read correctly after the cleanup. For example, the note that 16 of f_42454_ buys 5 of f_42616_, about 0.31 each against 0.4 at level 1, still matches the literals 16, 5, 4 and 10.

I expect nothing else to need changing. This file only registers listings, and the edit changes no signatures. I will still grep the project for the same (int) pattern in other trade or recipe registration code. If other spots exist, they are a separate cleanup, and I won't fold them in here.

The check should confirm that behaviour stays the same. It should pin down the exact set of listings per level for this profession: three-stack listings at level 1 and level 3, plus the two-stack ones at levels 1 to 5. Each listing should keep its cost items, counts, result, max uses, XP and price multiplier. A simple approach is to fire a VillagerTradesEvent-like event with empty lists for this profession, then compare the MerchantOffer results against the expected values, for example that the level-5 trade gives 28 of f_42616_ for 5 of f_42648_. Compiling cleanly, with the same count of additions per level as before, covers most of the risk.